The list-building code for game bundles refers to the bundle's analytics object by the type N6.a_2, a name that says nothing about what it is. Other classes that receive the same object (the bundle item card, the "My Games" item content, the apps-list builder, the app card) each call it something different or equally unclear. Reading or changing how bundle analytics flow through these lists is harder than it should be. Every place that holds or passes this object should use one clearly named analytics type, with no change in behaviour or argument order.

LazyListContentBuilder keeps a bundle field of type N6.a_2 next to an AnalyticsUIContext and a register callback. It has two constructors that take the same values, and only the parameter order tells them apart: bundle before uiContext sets kind 0, uiContext before bundle sets kind 1. In invoke, each branch copies the bundle into a local and builds a LazyListItemComposable. The comments already warn that the row branch passes bundle first and the column branch passes it second. The type name is the only thing I am changing here. I am moving the field, both constructor signatures and both locals to com.welrovan.android.aptoidegames.analytics.BundleAnalytics. A local alias would be a lighter touch, but the type would then still be unclear everywhere else.

The main risk is overload resolution. The two constructors differ only by where the bundle and the context sit, so they stay distinct only while BundleAnalytics and AnalyticsUIContext are unrelated types. I need to confirm BundleAnalytics is not a supertype or subtype of AnalyticsUIContext. I also need to keep each branch's argument order exactly as it is, because LazyListItemComposable probably picks its own variant the same way. That means its two constructors need the same retyping. So do the other holders of this object: BundleItemComposable and the AnalyticsSectionComposable it builds, MyGamesItemContent, LazyListBuilder and AppsListContent, and AppCardContent. I should also search for any remaining uses of N6.a_2, AppNavigator or AnalyticsActions that hold this same object, so none is left with a mismatched type.

A test should build LazyListContentBuilder with each constructor and check that kind is 0 and 1 respectively. It should check that items, bundle, uiContext and register land in the right fields. It should also check that invoking each branch produces a LazyListItemComposable whose bundle and context match the originals, to catch any order swap.